When playback fails, the player shows an error toast and should close itself about a second later. If the user taps the screen during that second, the controller appears and the pending exit is silently lost, leaving the player stuck open. The exit should happen regardless of taps.

Right now scheduleRetry posts an ExitRunnable with handler.postDelayed, and a plain post goes onto the queue as a message whose what is 0. The controller's hide logic probably cancels its pending hide with removeMessages(0) on the same handler, which is worth confirming. A removeMessages(0) drops every queued message with what 0, runnable callbacks included. So a tap during the error delay shows the controller, cancels its hide, and takes the exit with it. I could change the controller's hide to a distinct what code, but that touches every caller of the hide path. It is simpler to give the exit its own identity: build a Message with Message.obtain(handler, runnable), set what to 12, and use sendMessageDelayed with the same 1000 ms. I still need to check that no other code on this handler uses 12.

The test for the error path should stop polling for the finish. After the toast it should tap twice so the controller shows and cancels its hide, idle a second, and then assert isFinishing. The back-key test also needs to wait until the play history is saved, because the exit's save runs on its own thread and can otherwise spill into the next test.